The colour utilities no longer provide a `Colors` holder object; colours are now top-level values in the color package. CheckboxElement still references `Colors.lightGreen`, `Colors.red` and `Colors.white`, so the client config UI does not compile. The checkbox needs to keep its green/red state colours and its bold white tick or cross.

Today CheckboxElement picks its state colour through `Colors.lightGreen` and `Colors.red`. It also passes `Colors.white` straight into `Style.withColor` for the ✔/✖ label. With the colour constants moving to top-level declarations in `invoke.kitty.kritter.utils.color`, I import `lightGreen`, `red` and `white` directly and drop the `Colors` import. The `color` getter returns a `Color`, so `lightGreen` and `red` can be used as they are.

The label is the awkward part. The old code handed `Colors.white` to `withColor` with no conversion. If that call now gets a `Color` instance, that is probably not what `withColor` expects. I convert it with `white.toInt()`, the same way ControlElement's `renderString` already calls `color.toInt()`.

For a check, the file should compile again. The checkbox should render light green when true and red when false, and the glyph should stay bold white. Other uses of `Colors` across the project still need a look.